Our dialogs, starting with the splash privacy consent dialog, use a mix of home-grown helpers for lazy view lookups and click binding. Different classes pull them from different packages under different names. The click helpers do nothing about quick repeated taps, so a double tap on "agree", "exit" or "close" can fire the same action twice. On a dialog that is not cancelable and drives startup, that means double callbacks or a second dismiss. I want every click target in these dialogs to ignore rapid repeat taps, and all lazy lookups to use the standard Kotlin lazy, consistently across the app.

Right now PrivacyDialog builds each of its view delegates with CollectionUtils.lazy, wrapping a finder such as PrivacyCancelTextFinder or PrivacyIconLookup. In onCreate it reads those delegates and, for each non-null view, calls ClickBinder.setOnClick from the common package. Five targets get handlers there: the exit button, the agree button, the close image, the refuse text and the content layout. None of that path stops a second tap from running the listener again. The class comment says the dialog is not cancelable, so those handlers are the only way out. A double fire on agree or exit probably means the listener's onAgree, or its counterpart, runs twice.

The cause is less a single bug than scattered helpers. The same two operations live under util.CollectionUtils, helpers.CollectionUtils, common.ClickBinder and clicks.ClickBinder, and one adapter even imports a core.Lazy type. VipDialog, ContactUsDialog, FirmGoToDialog and HotBannerAdapter repeat the pattern. I want one click binder, extension.ClickBinder, whose clickNoRepeat entry point is meant to swallow repeat taps. Its exact window and behaviour still need a look before I rely on it. For laziness I want kotlin.LazyKt.lazy, which returns the kotlin.Lazy these fields are already declared as.

I could instead add a guard flag inside each listener, for example reusing the agreed field or checking isShowing. That spreads the same logic across a dozen listener classes and still leaves the duplicate helper packages in place. Swapping the call sites to a single debounced binder fixes every target at once and lets the old helpers go once nothing references them. That last step needs a project-wide search; I'm not assuming it is done here. Moving to LazyKt.lazy also drops a wrapper whose thread-safety mode I'd otherwise have to check. The Kotlin default is synchronized. These lookups run on the main thread after setContentView, so that is fine.

The constructor shows some edge cases. Two lazies, for PrivacyContainerFinder and PrivacyTextLookup, are created and never stored. Because a lazy doesn't run its initializer until getValue, switching factories changes nothing there, and I'll leave them alone in this change. statusBarHeight$delegate wraps ColorLookup on the splash activity and is only computed on first use, and that should stay true with the standard lazy. The null checks before each bind must remain, since a finder can return null and such a view must stay without a handler, as ContactUsDialog and VipDialog note for their own views. The content layout's listener swaps the logo and posts a delayed task. Debouncing that tap should reduce duplicate posts, not break the swap.

Besides this class, every dialog and adapter that imports the old helpers has to move over in the same pass, or the build will break once those helpers are removed. That includes HotBannerAdapter, whose BannerClickAction binding goes through clicks.ClickBinder.bind. Other callers in the project that I haven't checked yet need the same treatment. In each file the imports and the lazy and click call sites change; the kotlin.Lazy field types stay as they are.

Tests should check that each non-null target in onCreate gets exactly one handler and that a null view is skipped without a crash. Two taps on agree in quick succession should call onAgree once, and likewise for exit and close. The agree path must still see agreed as true before it dismisses. Finally, the lazy delegates should call their finders only on first access and return the same instance afterwards.